In the waiting room, if the patient hangs up after the "doctor found" message appears, the video call still opens a few seconds later and pulls them back into a consultation they just cancelled. Hanging up should return them to the home screen, and no call should start afterwards.

When the poll sees the doctor accept, WaitingRoomActivity shows the found-doctor text and posts the start of VideoActivity 4 seconds later on a fresh `new Handler()`. Nothing keeps a reference to that handler. So neither the cancel path's onSuccess nor onPause can drop the pending runnable, and it fires after the user has left. I'll keep one handler as a field and clear it with removeCallbacksAndMessages(null) in the cancel success callback and in onPause. I could try to guard inside the runnable with an isFinishing check instead, but removing the callback handles both the cancel and the pause case in one place. The poll finds the doctor again on resume and posts the start anew, so clearing it on pause loses nothing.

The test should accept the consultation and wait until the "Le Dr Martin" text shows. It then clicks hangup and takes the expected MainActivity and LaunchConsultationActivity starts. After ticking past the delay, it should assert that no further activity starts, meaning no VideoActivity.